The Strike payment code builds its OkHttp requests and reads responses through short, unclear method names (n, b, q, o) instead of OkHttp's normal request-builder and response-body methods. That makes quoting and executing a Lightning payment hard to read and check, and probably breaks the build. Both steps should use OkHttp's standard calls, with their behaviour unchanged.

In StrikePaymentTask, the payment-quote request is a POST to the lightning quote URL with a bearer Authorization header and a fresh UUID as idempotency-key. The execute request hits the quote's execute URL with the same auth. Then lastResponse is read from the body before the status check so the error path can log it. The calls are n, b, q and o, and none of them are OkHttp's public names. I map n to header, b to build and o to string on ResponseBody. For q(body) I choose patch, because the execute step is meant to send a PATCH. I use header rather than addHeader because each name carries a single value, so replace semantics fit. The same renaming is happening in the Alby tasks and the purchase reporter, and any remaining callers of these short names probably still need a look.

The body string can be read only once. Reading it early stays as it is, so the error message still holds the server's text. A test against a stub server should check that the quote call is a POST and the execute call is a PATCH. It should also check that both carry Authorization, that the quote call carries a new idempotency-key each time, and that a non-success execute response still surfaces its body text.